In the "my courses" list, rows are recycled, and a row can show details left over from the course it showed before. When a course has no teacher head URL, or its status has no time text, the previous course's image or text (for example "已开课3/16周" or "距离开课还有…") can stay on screen. A course with no cover URL can also keep the old cover image. Each row should show only its own course's data, with placeholders where a picture is missing.

In getView of MyCourseAdapter, the holder comes from convertView's tag when a view is recycled. Nothing resets the fields first. For a null courseCoverUrl the code sets the course_suf background but never tells imageloader anything, so a load started for the previous course can still finish into courseImg. For a null teacherHeadUrl there is no else branch at all, so teacherHead keeps whatever it had. The time text is written only inside the status branches, and the comment says only codes 10, 20 and 40 write the time text, so a course with any other status inherits the old string.

For the images I'll call imageloader.displayImage(null, view, options) in both null branches. I'm not just clearing the ImageView myself because handing the view to the loader probably also cancels any pending task bound to it, and probably shows the empty-URI image set in coverOptions or coverOptionsTeacher. The course_suf background stays in place. For the time I'll reset mh.time to "" before the status checks, so every status starts clean. MoreCourseAdapter has the same null-image gaps and needs the same two else branches. Its time handling still needs a look. A test should build one row for an upcoming course and then pass that row as convertView for a course with no time text. The time should come back empty. The comments should say that null URLs now fall back to placeholders.